When the cloud refuses learned IR data, for example raw timings sent as a list instead of an object, adding it through `learnIrDeviceHandler().addIrData` still reports success to the caller. A rejected upload should reach `onFailure` with the cloud's error code and message, so apps stop treating it as saved.

Right now `LearnDataRequest.onErrorResult(int, String)` calls `paramSuccessStatusCallback.onSuccess()`. So a cloud rejection looks the same to the caller as the item path, which also calls `onSuccess`. The class comment even documents that both paths succeed. The error code and message are dropped. `SuccessStatusCallback` already has `onFailure(int, String)`, so the fix is to forward `paramInt` and `paramString` there unchanged. I won't map them to some generic code, because callers should see what the cloud said. The class comment has to change to match. The item path, including its JSON logging, stays as it is.

A test should sign in and call `addIrData` with a list payload such as "[9000,4500,560,560]". It should assert that the callback ends up in `onFailure` with 400 and not in `onSuccess`. Callers that relied on the error path reporting success probably need a look.